The raster tile painter is tied to one concrete model-to-world transformation class. It declares the transformation it gets from the label context with that class type and calls that class's own method to project the four corners of a tile's bounds into world coordinates. Painting should instead rely only on the general model-to-world transformation interface, so that any implementation the context supplies works. The tile should still land on exactly the same world and screen rectangle as it does now.

In the painting path, the painter fetches the transformation with aLabelContext.getModelXYWorldTransformation() and stores it as a ModelXYWorldTransformation. It then walks a temporary point around the spatial-reference bounds: origin, plus width, plus width and height, then plus height. Each corner goes through transformPoint2D into p1 to p4. The min/max of those four points give the world bounding rectangle, and p4, the corner at minimum x and maximum model y, serves as the screen anchor. The problem is the declared type and the method name. They tie this painter to the concrete class even though it only needs a plain model-to-world mapping. The same pattern is being reworked in the icon, compass-grid and composite-curve painters, so the context probably hands out the interface now, and the concrete declaration would stop compiling.

I will declare the local as ILcdModelXYWorldTransformation, switch the import, and use modelPoint2worldSFCT for all four corners. That keeps the direction model to world, the same output points and the same visiting order, so the min/max logic and the p4 anchor stay untouched. Casting the context's return value back to the concrete class would be shorter, but it would fail at runtime for any other implementation, so I won't do that. I still need to check that the interface method declares TLcdOutOfBoundsException the way the old call did, so the existing catch keeps working and a corner outside the projection still aborts the tile as before.

A test should paint a tile with a known transformation and check that the world rectangle and the anchor at p4 are unchanged. It should also drive the painter with a non-concrete implementation of the interface, and with a tile whose corner falls out of bounds.